The activity view model's requests still use the old option names for hiding the error toast and showing the loading dialog. These no longer match the app's shared base view model's request helper, which now lives in the common module. Its coupon, banner and bullet-frame calls should compile against that helper and keep the same behaviour. Its voucher log line should also carry a tag so it can be told apart from other logs.

Today `ActViewModel` extends `BaseBusinessViewModel` and calls `api` with `showErrorToast = false`. `receiveCoupon` also passes `showLoading = true`. The business base view model in the common vm package now has `api` with `showError` and `loadingDialog` instead. `loadingDialog` calls `baseView?.showLoading(true)` up front and turns it off in the completion callback before the caller's `onComplete`. `showError` goes straight through to the network `api`. So the old named arguments won't resolve. This is a rename at the call sites: `showErrorToast` becomes `showError` and `showLoading` becomes `loadingDialog`. The `onError` lambdas stay as they are, so the banner fetch still dismisses `HomePopTaskManager` and the coupon still reports `false` on failure.

The import for `BaseBusinessViewModel` probably needs a look too, since the class sits in the common module's vm package. For `fetchVoucher`, I tag the log with "ActViewModel". The `log` extension probably takes a tag now. Other callers of the old parameter names elsewhere still need a look. A test should confirm that a failed coupon request calls back `false` without an error toast and that the loading dialog is hidden again afterwards.